The file-packing routine in this class is hard to follow because its names say nothing about what they hold. A header buffer is called `TMP`, sitting next to an unrelated `tmp`. The helper that appends bytes to a stored record is called `temp`, the same name as a local byte array holding the encoded file name. File contents and size are `a` and `z`, and the loaded record is `bom`. I want every name in the routine to say what it holds or does, with the packed output exactly the same, so that later fixes to the format are less error-prone.

Right now `packFiles` walks `fileUrl`. For each entry it builds a per-file header in the `TMP` StringBuffer. The header is one char for the byte length of the relative name, then the name bytes after `xorKey`, then four chars of the file size, high byte first. The file body is read fully into `a`, sized by `z` from `fconn.fileSize()`. The header bytes go to record 1 and the body to record 2, both through the helper `temp`. After the loop, record 2 is loaded into `bom`, run through `xorKey` again, and appended to record 1.

Nothing here is broken. The trouble is that the names mislead. `temp` is both a method and a local array in the same scope. Java allows that, but a reader has to stop and work out which is meant. `TMP` and `tmp` differ only in case. `bom` suggests a byte-order mark rather than the loaded record. I'll rename these to `header`, `name`, `content`, `size`, `contents`, and call the helper `append`, which matches its doc comment: it appends to record n, or saves the bytes alone when the load fails. I'm only renaming here. Restructuring the routine, for example streaming straight to the output file, would mix a behaviour change into a readability change. The unused-looking `tmp` buffer is left alone for now.

The risk is missing a caller. `temp` is package-private, so another class in the same package could call it; I still need to search for that before renaming. Inside this method every use of the old local names has to move together. If a rename is missed, the code either fails to compile or binds to the wrong symbol. The comment before the second `xorKey` talks about names and sizes, while record 2 is where the file bodies are appended. I'm leaving that comment untouched, but it probably deserves a closer look.

A test should pin down that the packed result is byte-for-byte identical before and after the rename. I'd pack a few sample files, including one whose relative name is longer than 127 bytes and one with a non-trivial size. Then I'd compare records 1 and 2 and the final file in the pack folder against the current output.